In BookEntry, the code that starts the expiry check before a download keeps a local SQLiteDatabase variable that is null whenever a bookDao is supplied. The variable exists only so it can be wrapped in a BookDatabase. This makes the logic harder to read. Make it simpler with no change in behaviour.

Right now the method sets up two locals from the same condition. If bookDao is null, database gets a writable database from a new DatabaseHelper built on the application context. If bookDao is supplied, database stays null, and store then picks bookDao or wraps database in a BookDatabase. The nullable database variable is only read in the branch where it is not null. It is a local that can hold null yet never needs to, and anyone reading has to check both conditions match to see it is safe.

I'll collapse this into one conditional. It is either bookDao or a BookDatabase made right then from the helper's writable database. The helper and database are still created only when bookDao is null, so the outcome is the same: store gets the same value in both cases and is handed to CheckExpiryTask as before. Nothing else needs to change. I don't see a reason for a new test. Any existing test that passes a bookDao should still make sure no database helper is opened.